The push test starts WorkManager by hand with an inline executor before each message, unlike a device, where the library's manifest provider starts it. The test environment should start the app the way a device does, so that tests exercise real startup instead of per-test workarounds.

Today `receive` in PushTest calls `WorkManager.initialize` with a direct executor, wrapped in `runCatching` because a second initialization in the same sandbox throws. That covers up a gap in the shared base: Robolectric does not create the content providers the manifest declares, so androidx.startup never runs. The base currently starts Firebase by calling `initializeApp` directly. I would rather fix this once in `AppTestBase`, where the other startup work already happens, than keep a workaround in each test that needs WorkManager.

The base's reset hook will clear Firebase, the androidx.startup `AppInitializer` instance and the WorkManager default instance and delegate. Then it will build every provider listed in the package info, as process start would. Once that is in place, the push test's manual initialization becomes redundant, and so do its imports. The work now probably runs on WorkManager's normal executor instead of inline, so I still need to check that the notification assertions wait long enough. The test should confirm that a received message still posts its notification.